Three things go wrong in the main menu. First, pressing back on the first dashboard leaves a blank screen: the dashboard is popped and the activity stays open, when it should close. Second, when the activity is recreated (for example on rotation), the screen the user had opened, such as the Pengantar screen, is swapped for a fresh dashboard. The restored screen and the dashboard under it in the back stack should both survive. Third, a device holding a database file from an earlier version loses its data on upgrade. Searches in the ayat study screen then fail, when the bundled database should take its place.

Today `onBackPressed` in MainMenu pops the back stack while `getBackStackEntryCount()` is above zero. The first dashboard is itself added to the back stack, so on the first screen back pops that dashboard and leaves the activity empty. I want back to pop only when an earlier screen lies under the shown one, so the test becomes a count above one. Otherwise the activity calls `finish()` directly rather than `super.onBackPressed()`, which would probably just pop the stack again. The test presses back on a freshly set-up menu and asserts `isFinishing()`.

The recreation problem is in `onCreate`. Extras are read only when `savedInstanceState` is null. After recreation `path` stays null, so the trailing else always replaces the content with a new DashboardFragment, on top of the fragments the manager has just restored. I will restrict that fallback to a fresh start, so restored fragments stay as they are. The test clicks `pengantar`, recreates through the controller, and checks two things: the shown fragment is a PengantarFragment, and going back lands on a DashboardFragment.

In DBAdapter, `onUpgrade` deletes the file and constructs a new DBAdapter, which never copies anything in. The connection being upgraded still holds the deleted file. Opening the helper again from inside `onUpgrade` is not something I want. Instead I create an empty file at `DB_PATH` and call `copyDataBase()` directly. An IOException gets wrapped in a RuntimeException, because `onUpgrade` cannot throw it. The test marks the stored Quran.db with `DATABASE_VERSION - 1` and opens the kajian screen. It then picks the second surah and ayat index 254, searches, and expects the title "Tauhid". That only works if the bundled data really replaced the old file.

Some things come along with these fixes. The cursors in the DBAdapter list methods and in AyatHariIni are never closed, so I close them. The `komentar` menu item starts a `market://` intent that throws ActivityNotFoundException on devices without a store. I catch that and do nothing, since there is nowhere to rate. I also update the comments on `DATABASE_VERSION` and the saved-state handling so they describe the new behaviour.